The invoices screen, like several other activities, calls library APIs through short, opaque names such as `C.b(this).a(...)`, `toolbar.V(...)` and `O().A(...)`. These are hard to read and fragile. The screen should call the libraries' real, documented entry points, with behaviour unchanged.

Right now `initializeViews` in InvoicesActivity gets its `EmptyViewModel` through `androidx.lifecycle.C` with the calls `b(this).a(...)`. It sets the toolbar title with `toolbar.V(...)` and installs the toolbar as the action bar with `O().A(toolbar)`. None of these names say what they do. Going by how they are used, they line up with `ViewModelProviders.of(this).get(...)`, `Toolbar.setTitle(...)`, and `getDelegate().setSupportActionBar(...)` on the AppCompat delegate. So I will swap in those calls and change the import to match. Nothing else moves: the order stays title first, then the support action bar, then `initToolbar` and `showBackArrow`.

I am keeping the delegate form rather than calling `setSupportActionBar` directly. It matches what the code does now, and the sibling activities (InvoiceDetailsActivity, AddNewAddressActivity, the RPM screens) get the same treatment. The only thing to check by hand afterward is that the invoices screen still shows its title and back arrow.